When correcting by question, swiping up or down on the student strip does nothing if the finger lands on the student grid or its horizontal scroll view, and those views cover the strip. The swipe gesture (down shows the topic bar, up shows the number bar) should work from anywhere on the strip. Tapping students and scrolling the list sideways must keep working.

Right now, among the strip's views, only peopleLayout (rl_correct_people) has this activity as its touch listener. Its onTouch case tracks ACTION_DOWN and the later events to decide between the topic bar and the number bar, then returns true. The grid and the horizontal scroll view fill the strip and take a real finger first, so the strip's listener never sees the gesture. That is also probably why the old test had to call the strip's listener directly. Attaching the listener to the parent alone, or intercepting there, would not help. I'll register the same listener on peopleScrollView and peopleGrid and route hsv_correct_people and gv_correct_people into the same case. The important edge case is the return value. If I returned true for the children, the grid's item clicks and the scroll view's own scrolling would be swallowed. So I return true only when v == peopleLayout, and the children just watch the touch.

The people activity has the same problem with its title, and there the same watch-only approach is taken. A test should dispatch real window-level drags on the grid and on the scroll view. It should check that an upward drag shows dvg_correct_num and hides rl_correct_topic, that a downward drag does the reverse, and that a tap on a grid item still selects that student.